The session payment-info-added analytics event still reads the cart through its old fields: the calculation, voucher and booking code, plus the package's pricePerHour and packageName. The cart model has been reshaped, so this tracker no longer lines up with it. The event should keep sending the same keys and the same values, taken from the cart's current fields. The other session payment trackers are being moved over the same way.

Right now `track()` in `SessionPaymentInfoAdded` takes the event value from `cart.calculation?.orderPrice?.totalPrice`, falling back to 0.0. It reads credits from the same calculation, `voucher_code` from `cart.voucher?.code` and `booking_code` from `cart.bookingCode`. From the session package it uses the `pricePerHour` and `packageName` properties. The cart type has since been reshaped. Pricing now sits under `paymentDetails`, the voucher code under `billingInfo`, and the booking code is `orderCode`. The package probably exposes price per hour through `getPricePerHour()` and its name as `name`. The sibling trackers (purchase success, purchase fail, proceed to payment) are moving to the same fields, so this one has to follow.

I keep every parameter key, the event id 2, the event name and the `USD` currency exactly as they are. Only the source of each value changes, so downstream dashboards see no difference. The null-safe chains stay in place, so a missing `paymentDetails` or `orderPrice` still gives 0.0, and a missing `billingInfo` gives a null voucher code. A test should build a cart with `paymentDetails`, `billingInfo` and `orderCode` filled in, then check that `total_price`, `credit`, `voucher_code` and `booking_code` carry those values. A second test should pin the 0.0 fallback when `paymentDetails` is null.